The live class screen cannot talk to the server yet. A tutor has no way to start a session, either side cannot join it, a session cannot be ended with a reason, and the tutor cannot see which students are in the class or look up one of them. Live classes need this to work from start to finish.

The API interface has an empty "issue 8: live class" section, so the live class view model has nothing to call. I need five endpoints, each returning an RxJava Single to match the rest of the interface. These are: a POST on live_sessions/{id}/start and a GET on live_sessions/{id}/join (with isTutor and isExistingSession as query parameters), a POST on live_sessions/{id}/end taking a JSON body, a GET on live_students filtered by entityType, entityId and batchCode, and a GET on users/{id}. Start and end return a raw JsonObject. The view model reads "message" from the start reply and an optional "appSharing" object from the end reply, and those don't need their own model classes. The join, student list and student lookup calls map onto typed models in the liveClasses package. isExistingSession and batchCode are Strings and may be null, which Retrofit probably leaves out of the query string.

The end body carries "reason" only when one is given. Even when the end call fails, the view model still ends the class on the device. A Robolectric test against the test server should show the tutor going live, the session status becoming "live", and then the class ending.